Throughout the app's adapters, dialogs, fragments and activities, the result of every findViewById call is explicitly cast to ImageView, TextView, Button, ListView, LinearLayout and so on. Now that findViewById is generic and infers its return type from the target, these casts are redundant. They clutter the view-holder setup in ExplorerAdapter's several getView paths and elsewhere, and they trigger lint and IDE warnings. I'd like these redundant casts cleaned out across the codebase so the lookups read plainly. View binding and runtime behaviour should stay exactly as they are.

In ExplorerAdapter each getView branch inflates a layout, creates a ViewHolder, and fills mIcon, mFileName, and in the list variants mFileSize, mFilePermission, mLastModified and mChecked. It does this by casting convertView.findViewById(...) to ImageView or TextView. The casts are left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, because the holder fields are already typed. That makes the casts pure noise, and the tooling flags them.

The simplest fix is to drop the cast and let inference do the work. I could switch to view binding or a helper lookup method, but that would restructure the holders and go far beyond a cleanup. It would also risk changes in behaviour, so I'm keeping it mechanical. The inferred generic cast still fails at runtime if a layout id maps to the wrong widget type, the same as the explicit cast would, so nothing changes there.

One edge case needs care. Where the result isn't assigned to a typed target, as in PropertiesDialog calling setOnClickListener or setVisibility directly on the lookup, inference yields View. That works because both methods live on View. After that, the Button import there becomes unused and has to be removed. The same cleanup goes through ExplorerSubAdapter, BookmarkAdapter, SearchAdapter, NavigationDialog, ImageViewFragment, AdmobHelper, ExplorerEntryEventListener and SearchActivity, and probably other files. In each one I'll check whether widget imports are still needed after the edit. In this file, ImageView and TextView are probably still referenced by the ViewHolder field declarations, so those imports likely stay, but I'll confirm. This relies on the compile SDK providing the generic findViewById, which I should verify in the build configuration.

No new tests are really warranted. The check that matters is that the project compiles with no new warnings. The existing UI flows should still bind every holder field: the icon and list layouts in ExplorerAdapter, the checked-state view, and the drag-and-drop confirmation dialog. They should show the same content as before.